In RadioGroupSetting, the private field that holds the outside check-change listener is misspelled `checkedChangedistener`: it is missing the "L" and does not match the builder parameter `checkedChangedListener`. Please correct the spelling so the field name reads properly and matches its setter. Behaviour should stay exactly the same.

The class keeps an optional RadioGroup.OnCheckedChangeListener in a private field named `checkedChangedistener`. The fluent `onCheckedChangeListener(...)` setter takes a parameter spelled correctly, `checkedChangedListener`, and assigns it with `this.`. The typo makes the field look unrelated to its setter and is easy to misread. `onCheckedChanged` reads the field in two places. It checks for null, and only when a listener is set does it update `activeItem` from the checked RadioButton's text and forward the call. As the existing comment says, without a listener a rebind restores the original default.

My plan is a straight rename of the field and all of its uses inside this class: the declaration, the setter assignment, the null check and the delegation call. The field is private, so no other class can reference it directly. Since the setter parameter now has the same name as the field, the assignment has to keep `this.`. The null check and the `activeItem` update stay exactly as they are. No new test is needed, because behaviour does not change. The existing behaviour is still worth pinning down, though: with a listener set, `activeItem` updates and the listener is called; with none, nothing happens.